Our serializers don't agree on one naming convention. Some override `read`, `write`, `size` or `getVersion` while calling `readObject`, `writeObject`, `serialize`, `deserialize` or `readValue` on nested serializers. Others do the reverse, so they no longer line up with the `Serializer` base class. I want every serializer, including the anonymous one for `SkillList`, to follow the base class's one convention, so the code builds again and lists of language skills still save and load unchanged.

The anonymous `Serializer` for `SkillList` has the convention backwards. It overrides `write`, `read` and `size`, and calls `writeObject` and `readObject` on `LanguageSkill.ProficiencyLevel.serializer`, `Language.SERIALIZER` and `LanguageSkill.serializer`. In the base class as it now stands, subclasses implement `readObject`, `writeObject` and `version`, and callers use the public `read` and `write`. The public pair probably adds the framing and dispatch. So I swap the override names and the nested call names to match. `size()` returning 1 is clearly the format version, so it becomes `version()` and still returns 1. I don't want to keep compatibility aliases, because every sibling serializer (`LanguageSkillSerializer`, `ToonSerializer`, the action codecs) moves to the same names.

The byte layout must not change. That covers the leading `writeInt` of the size, the per-skill `writeBoolean(true)`, `writeSignedInt(1)` and `writeEnd`, the `writeBoolean(false)` branch, and the reading loop. Otherwise existing data breaks. The writer spells out each skill's framing inline, while the reader hands each element to `LanguageSkill.serializer.read`. I should check that the two still produce and consume the same layout.

A round-trip test should cover an empty list, a list with several skills, and the reported version of 1.